The OPDS search listener builds its background search chain with unreadable single-letter calls on an oddly named class (d_2, b, h, e). Nobody can tell which thread the search runs on or where results arrive. The chain should read as plain RxJava 3: defer the search task, bind it to the activity lifecycle, run it on the I/O scheduler and deliver results on the main thread. Behaviour should stay the same.

Today onQueryTextSubmit first posts a ShowLoadingDialogRunnable to the main thread. It then wraps OpdsSearchTask in f.b.a.e.e.b.d_2 and chains .b(activity.bindToLifecycle()), .h(Schedulers.b) and .e(AndroidSchedulers.mainThread()) before subscribing. The subscription uses SearchResultConsumer, SearchErrorConsumer and Functions.EMPTY_ACTION. The same pattern shows up in WebPageActivity, PendingSharesClickListener, UpdateChecker and others. There it maps to ObservableDefer, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am applying that mapping here so the whole codebase reads alike. The one spot that needs care is Schedulers.b, and the sibling files map f.b.a.g.a_2.b rather than Schedulers.b to Schedulers.io().

I am keeping the direct ObservableDefer construction instead of switching to Observable.defer. That matches the sibling call sites and keeps the change mechanical. The only new import here is ObservableDefer, since Schedulers and AndroidSchedulers are already imported. The three consumers and the loading dialog step stay the same. I should check that OpdsSearchTask still satisfies the Supplier type ObservableDefer expects. A test should pin down that the search runs off the main thread and that results or errors arrive on the main thread. It should also check that disposal follows the activity lifecycle.